ContentLambda has a shape field that is typed as ErrorUtils, which is unrelated to shapes. Callers cannot pass a real shape value without a cast, and the type misleads readers. The field and the constructor parameter should carry the proper shape type, so the content lambda compiles cleanly and reads correctly.

ContentLambda stores its theming inputs as public final fields: theme, shape, the primary, secondary, tertiary and surface colors, typography and layout. All of them have fitting types except shape, which is declared as ErrorUtils. The constructor parameter has the same mismatch. The mistake is probably left over from earlier naming, and it means whatever builds a ContentLambda has to hand over an ErrorUtils where a shape belongs. Retyping both the field and the constructor parameter to ContentShape fixes this. A wrapper or an adapter would only hide the error and keep the unrelated type attached to UI code.

Every construction site of ContentLambda has to pass a ContentShape now, and every reader of the shape field has to treat it as one. I still need to check those sites across the project. Nearby files are being updated for renamed types in the same sweep, so the imports there need care. The parameter order and the other fields stay the same. A compile check, plus one test that builds a ContentLambda with a ContentShape and reads it back through shape, pins the fix down.